The report-card-address screen in banking cannot obtain its view model. CSHReportCardAddressViewModel has an injectable constructor, but Hilt's view-model factory does not provide it, so opening the screen fails. It should be created through Hilt like the other screens' view models.

CSHReportCardAddressViewModel extends ViewStateViewModel and already has an @Inject constructor taking HomeRepository, BankingLanguageRepository and other dependencies. An @Inject constructor alone is not enough for a screen that asks Hilt for a view model, though. Hilt only generates the factory binding for classes marked @HiltViewModel. Without that annotation, the default factory probably tries a no-arg constructor and throws when the screen resolves the view model. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already injectable and the annotation matches the Hilt setup. I still need to check that every constructor dependency has a binding in a component reachable from ViewModelComponent, or the build fails. I also need to check that the hosting fragment or activity is marked @AndroidEntryPoint. A test should launch the screen under Hilt and confirm the view model resolves with its dependencies.